The image downloader's execute method names its parameter and loop variable "medics"/"medic", although it handles generic ItemPT objects. That name misleads anyone reading the splitting logic. The naming should match the type, with behaviour left exactly as it is.

Right now execute takes an ArrayList<ItemPT> called medics. It walks it by index and deals each element round-robin into download1, download2 and download3 by i % 3, as the comment describes. The only problem is naming. "medic" looks like something left over from an earlier domain, and it sits badly next to the ItemPT type and the comment, which already speaks of "items". I'll rename the parameter to items and the local to item, which keeps the parameter type and the loop as they are.

A parameter rename is invisible to callers in Java, so nothing elsewhere should need updating. It is still worth a quick search of the rest of the method for any other use of medics. Behaviour stays the same. A test would only need to confirm the split: seven items end up as sizes 3, 2 and 2, and an empty list leaves all three lists empty.